The fragments that react to bus events compare the event type with bare numbers: 101 means re-reading the shared answer map, and 100 means freeing a choice. If the sender and the receivers ever disagree on those numbers, events go unhandled without any warning. Each event type should have one named definition that every side refers to.

Right now busEvent in StudentPrepareDetectionCommitFragment checks whether info.getType() equals the literal 101. If it does, it walks chooseAnswerMap and copies each non-empty entry that differs from StudentPrepareDetectionActivity.regStr, trimmed, into chooseAnswerInfos as the answer flag. StudentChooseAnserDetectionFramgent does the same kind of check against 100 to free a choice. These numbers only mean something because whoever posts the events uses the same values, probably StudentPrepareDetectionActivity. I want that agreement written down in one place. The shared state (regStr and getUnderLineMap) already lives on that activity, so I'm putting the constants there as REFORMTYPE and UPDATETYPE instead of in a separate constants class.

This should not change behaviour. REFORMTYPE has to stay 101 and UPDATETYPE has to stay 100. The places that post these events probably still use bare numbers, and they need to switch to the constants too. The loop's bound, from the comment: the map must not hold more keys than the list has entries, or get(n) goes out of range. That concern stays as it is. A test should post each type and check that the matching handler still runs.